The shared stock formatting helpers in FdStockUtils (close price, change, change percent, open, high and low) format every figure the same way for every screen. Some screens now need these figures formatted differently, so the helpers are being made configurable per caller. The Hong Kong and US quote panels (HKPankouFragment and USPankouFragment) must not change as a result. They should keep showing current price, change, change percent, open, high and low exactly as they do today, with each panel stating its choice explicitly.

HKPankouFragment fills the quote panel inside a view post block. It calls FdStockUtils.formatClosePrice, formatUpDrop and formatUpDropPercent with only the stock for tv_current_price, tv_change and tv_change_percent. It calls formatOpenPrice, formatHightest and formatLowest the same way for tv_jk, tv_zuigao and tv_zuidi. USPankouFragment does the same through requireView(). Because the helpers are being extended with extra arguments, these single-argument calls either stop compiling or would pick up whatever default the helper chooses, and that default may not match what the panels show now.

I'm passing the arguments explicitly rather than relying on a default parameter value. That makes these panels independent of whatever default the helpers end up with, and it documents what each call wants. The three change-related helpers take a boolean and an int, and I pass false and 0. Open, high and low take only a boolean, and I pass false. I still need to check the helper implementations to confirm these values reproduce the current output for each figure. formatPreClose, formatVolumn, formatTurnoverRate and the colour getters keep their current calls here.

Both fragments must change together so the two markets stay consistent. Any other caller of these helpers probably needs the same review. A test should pin down the panel output for a rising, a falling and an unchanged stock in each market, checking the text of current price, change, percent, open, high and low so any formatting drift shows up.